The general insurance input screen's view binding looks up customer details using an older ApiCallback package and the ApiClient.getInstance() accessor. The other screens are moving to one networking entry point. This screen should go through that same entry point so every insurance and payment flow issues its calls the same way.

Right now the binding's click handler puts customerId on the request. It then calls ApiClient.getInstance().getGeneralInsuranceDetails with the interactor's auth token and wraps DetailsCallback in an ApiCallback imported from app.wallet.core.data.api. The neighbouring code is converging on ApiClient.createService() and on ApiCallback from app.api. That includes the fragment's own payment request, the Surya binding, the airline list call and the loop-internet presenter and poller. This file still points at the old package and accessor, so it would drift or stop compiling once those are gone.

I'll change only the import and the accessor. The request body, the auth token source and the DetailsCallback wiring stay exactly as they are. I still need to confirm that createService() exposes getGeneralInsuranceDetails with the same signature. I also need to confirm that the app.api ApiCallback accepts DetailsCallback. A test should check that clicking the button with a customerId enqueues the details call through createService() and that the reply reaches DetailsCallback.